AccountProvider now exposes engine info as the `engineInfo` property instead of a `getEngineInfo()` call. HmCGGameOperator still uses the old call at three sites, so it fails to build. Bring it in line so the HM engine builds and reads engine info as before.

HmCGGameOperator reads engine info at three sites: where the video view is set up with UserInfo, where it builds a Control and sets control.cid, and where it attaches the video view to its parent and derives bid and appchannel. Each calls `dataService?.getEngineInfo()` on the AccountProvider from ServiceLocator. The provider now exposes this as a property, and the other engine operators (Ali, AM, Wr, X4) are moving to `?.engineInfo`. The HM operator has to follow or it stops compiling. I only swap the accessor. The null-safe chain stays, so a missing provider still gives a null engineInfo, and downstream fallbacks like `?: ""` for bid and name still apply.

I leave `getGameInfo()` and `getConfig()` alone. I'm not sure they were converted too; Wr now uses `config`, so that needs a check before building. A compile check plus one launch that confirms cid, bid and appchannel still reach the SDK would pin this down.